Several composable content lambdas in ViewBindingFunction3 are written against a project-specific composer type, UiComposer, even though the composer that reaches them during composition is the standard Compose runtime Composer. Invoking the composable content and list-state cases this way probably fails when the object passed in is not a UiComposer. All composition-time code in this class should work with the standard Compose Composer. The neighbouring lambdas, the eight-argument invoker interface and the theme colour helper should follow the same rule, so composables can be called directly and nothing breaks at the call boundary.

ViewBindingFunction3 is a Function2 whose behaviour depends on classId. Some cases inflate view bindings. The composable cases are 13, 14, 16 to 21, 24, 27 and 28, and each of them casts p0 to UiComposer. Cases 13, 24, 27 and 28 pass that composer with UpdateFlags.of(1) to ComposableGroup1.content, ComposableGroup2.content, ComposableGroup3.content or ComposableGroup3.contentAlt, then return Unit.INSTANCE. Cases 16 to 21 open a group with a fixed key, call ListStates.remember(0, 0, composer, 0, 3) and return the resulting ListState. Case 14 does similar work under a comment saying startGroup and endGroup must stay paired around remember and that no two cases may share a key. In every composable case p1 is treated as an Integer and otherwise ignored.

The problem is the type these cases expect. Function2.invoke receives plain Objects, so the cast to UiComposer is the only check on what composition hands in. If the runtime passes the standard androidx.compose.runtime.Composer, every one of these casts probably throws. Even if it does not, the code is tied to a type the rest of the Compose ecosystem does not use. The same pattern appears in the related lambdas: ComposableRenderLambda, ActionCallback8, ScreenContentLambda2, DayMonthLabelLambda, ContentLambda4, ComposeInvoker and others. It also appears in the Invoker interface signature and in ThemeSizes.getSecondaryColor, which reads theme colours through composer.consume. The fix is to move all of them to Composer together, so no caller is left handing one type to a callee that expects the other.

I could instead keep UiComposer and make it wrap or extend the runtime composer. A wrapper would need to be created at every lambda boundary. The group calls and remember in cases 14 and 16 to 21 would then run through a proxy, which is extra indirection with no clear gain. Using the runtime type directly matches what the lambdas actually receive, and the change in each case is just the cast plus one import. The local variable stays named composer, and in a few neighbours it stays uiComposer, so the bodies of the cases do not need to change.

The callees have to accept the new type. ComposableGroup1, ComposableGroup2 and ComposableGroup3, ListStates.remember, and whatever case 14 calls all need to take a Composer, or this class will not compile. Some of that work is probably spread across other files, and I still need to check each one. I also need to check whether anything else refers to UiComposer, before deciding whether the type can be dropped or must stay for some remaining user.

Edge cases are mostly about keeping the group structure intact. The group keys in cases 14 and 16 to 21 must keep their current values and stay distinct. Every startGroup must still be matched by an endGroup around remember, because changing the composer type should not touch that pairing. The p1 handling stays the same. Some cases call getClass() on it and others call intValue(), and either way it only amounts to a null check.

A test should build a real composition and invoke the composable cases through invoke(p0, p1) with the runtime Composer and an Integer. It should confirm that no ClassCastException occurs, that cases 13, 24, 27 and 28 return Unit.INSTANCE, and that cases 16 to 21 return a ListState. That ListState should be the same instance across a recomposition, which shows that remember and the group keys still line up. A similar call to ThemeSizes.getSecondaryColor inside a composition, with the theme colours provided, would confirm that the consume path works with the new type.